The workbook reports its maximum digit width as a fractional number, although column-width conversion works in whole pixels. Every caller has to truncate it, and they might not all do so the same way. The digit width should be a whole pixel count, so width and pixel conversions agree everywhere.

Right now both widthToPixels and pixelsToWidth call book.getMaxDigitWidth() and cast the result to int. That cast truncates, so a measured width such as 7.9 becomes 7. Each caller decides the rounding for itself. I would rather have the workbook own the decision once and expose an integer, so the conversions take it as is. I could keep the cast and just document it. That leaves a floating-point getter which invites inconsistent use, so I prefer changing the return type. The rounding rule itself, round or floor, then belongs in the workbook, and I still need to look at how it computes the value there.

The arithmetic in this class stays the same. It still branches on width < 1 and on pixels < digit + padding, and it still rounds to hundredths. Other callers of getMaxDigitWidth probably cast as well and need the same cleanup. Tests should pin the documented case: 64 pixels at digit width 7 gives 8.43, and widthToPixels(8.43) returns 64. They should also cover a width below 1, to check the small-width branch.